On the TV version, once a player has opened the solution from the pause screen, the pause screen never gets its full set of focusable buttons back. The next pause still shows the Levels and Solution buttons, but the D-pad can only reach Back to title and Back, so those two buttons are unusable without touch. The next pause should again let focus reach Levels and Solution, with Levels selected. Also, opening the solution again after leaving the pause screen by the back key should show only the current solution, with nothing left over from the last one drawn.

Today registerAlternativeFocusControlScheme handles the state where only Back to title and Back are visible. It assigns a new two-element row to the buttons field, ties it and selects Back. The full row is lost from that point. Both places that restore the pause screen for a new puzzle, setPuzzle and the matching method for the other mode, make the levels and solution buttons and their text visible again and register their touch areas. Neither touches focus. So the focus chain stays the short one, and the D-pad cannot reach the restored buttons.

I want to keep buttons as the full row for the life of the screen. I will build the short row as a local array, tie it and select its Back element. A new restoreFocusControlScheme ties buttons again and selects buttons[0][1], which is Levels in the full row. Both restore paths call it next to the touch-area registration. I could rebuild the full array inside the restore method, but that would list the focusables a second time, which is easy to get out of step. Tying the existing field again avoids that. The restore needs a null check on buttons, because probably a version without focus control never fills it. It should then do nothing.

drawSolution also needs to free the lines of the solution drawn before. Some exit paths, probably a back-key exit, skip whatever frees them now, so calling lineCache.warmUp at its start covers every route. For tests, the TV flow should pause, see Levels focused, press right, see Solution focused, and back out cleanly. The play test should pause, press back, pause again, open the solution and count only the current solution's matches.